Tapping the picture/video radio buttons on a fault item crashes when that item has no fault type information attached. The user should be able to switch between picture and video without the app crashing, and the selected file type should still be stored whenever fault type information exists.

Right now the initial check of radioGroupFileType already guards against a null getFaultTypeVo(): it falls back to the picture button when the value is missing. The change listener does not guard. It calls getFaultTypeVo().setFileType(...) directly, and its comment says outright that it assumes the value is non-null by the time the user taps. So any item without a FaultTypeVo throws a NullPointerException as soon as the selection changes. The initial check call may even trigger it when it switches from an earlier selection, though that depends on whether the listener is still set from a previous bind.

I'll wrap only the setFileType call in a null check, so that 0 for picture and 1 for video is stored only when a FaultTypeVo is present. I'll keep setPictureFragmentDataType outside the check so the fragment still switches modes either way. The other option would be to create a FaultTypeVo on demand. That invents model state the rest of the screen may not expect, so I'd rather not. A test should show that toggling with a null FaultTypeVo does not crash and still switches the fragment type. It should also show that with a non-null FaultTypeVo the stored fileType matches the button the user checked.